Every collage editor screen keeps its own copy of the collage drawing surface. The copies use different names for the same operations, and their listener callbacks are spelled differently too. As a result, a fix or behaviour added in one editor does not reach the others, and the editors drift apart. This editor should run on the same shared collage surface and callback contracts as the other editor screens. Placing a photo in a slot, replacing a photo, switching frames, adding stickers and text, and the text colour, background and font picks must all behave exactly as they do today.

This activity holds its surface as a `CollageCanvasView` and talks to it with that class's vocabulary. After `addItem` it calls `setItemArea` to clip and place the newest item, and `setItemIndex` to record its slot. Stickers come in through `setFrameResource`, and a transform is restored with `setTransform`. It implements callbacks named `onPlaceholderClicked`, `onImageSelected`, `onTextColorPicked`, `onTextBackgroundPicked` and `onFontChanged`. The sibling editors, such as `CollageEditorActivity2` and `CollageEditorActivity4`, are moving onto one `CollageView` and the `SkewListener`/`ItemTouchListener` contracts. This file has to follow, or it keeps its private copy alive.

Most of the work is renaming to the shared names, with the call order kept as it is. The field and the `findViewById` cast become `CollageView`. `setItemArea` becomes `placeLastItem`, `setItemIndex` becomes `setLastItemSlot`, and `setFrameResource` becomes `addStickerResource`. On `TransformableImage`, `getTransform` becomes `getTransformParams`, `setTransform` becomes `applyTransform`, and `setEditable` becomes `setClipEnabled`. `TouchInfo` exposes `getX`/`getY` instead of `getTouchX`/`getTouchY`. The callbacks take the shared names `onValueChanged`, `onStickerSelected`, `onTextColorSelected`, `onBackgroundColorSelected` and `onFontSelected`. The interface list in the class header probably needs to change as well, to match the other editors; I still need to check that. In the replace path the order matters. The old transform is read before removal, `placeLastItem` runs, and only then is `applyTransform` called, so the saved placement wins over the default one.

The shared image type has no `isSticker`. This activity already marks stickers with `setFlipped(true)` in the sticker branch and `setFlipped(false)` on photos, so I switch the two sticker tests, in the frame-switch carry-over and the tap handler, to `isFlipped()`. This only holds while nothing else sets flipped on a photo. A mirror action, if one exists, would make photos look like stickers. That needs a look before I rely on it.

The shared view does not know this app's frame tables. It asks a `SlotSource` for slot centres, and those drive the "+" placeholders and the slot hit-testing. I could have kept lookup logic inside the view, but that would drag one editor's tables back into shared code. So the activity passes `collageApp::getPointsByResId` through `setSlotSource`. The call must come before `initFrame`, because `initFrame` runs `layoutFrame` straight away and probably reads the slots there. A frame with no slots may yield null, which the view's contract treats as "no slots".

Related places to keep consistent: the `addPhoto` doc comment refers to the slot callback by name and has to name `onValueChanged`. `selectedIndex` stays 1-based from that callback, so `setLastItemSlot(selectedIndex - 1)` keeps the 0-based index. `setPhotoCount(photoCounter++)` is unchanged. The frame-switch path still calls `setLastItemSlot(index)` with its own 0-based counter. The view's item list is synchronized because background tasks add photos while drawing happens. Any code here that iterates `getPhoto()` directly should probably be checked for that too.

Tests should pin down several things. Picking a photo for slot N stores slot N−1. Replacing a photo inside a clip path keeps the old transform, and a touch outside every path changes nothing. Switching frames carries over only non-sticker images and drops any beyond the new frame's slot count. Stickers added with `useFrameBitmap` off end up flipped, unclipped and excluded from the carry-over. The special colour values still open the full picker or clear the background. Placeholders appear on empty slots once the slot source is set before `initFrame`.